The update downloader misbehaves in two ways. When the system restarts the service without an intent, it crashes. When the update URL returns a non-200 response, it acts as if the download finished instead of reporting a failure. Both cases should be handled quietly: a restart with no intent is ignored, and a failed download shows "下载更新出错" and never opens the installer. The downloaded package should also be kept in the app's internal files directory rather than its external one.

Right now `onStartCommand` calls `intent.getStringExtra` without a null check, so a sticky restart with no intent throws. In the download thread, a non-200 response skips the body, prints "已经下载完成", and probably carries on down the success path. The only error route is the `IOException` catch, which sends message 2 to `downloadHandler`. The connection and streams are also local to the try and are not closed if the copy fails. I'll add a null guard on the intent and throw an `IOException` carrying the status code, so the existing catch and its error message get reused instead of adding a second failure path. I'll hoist `conn`, `is` and `fos` out of the try and release them in a finally with `CloseUtils.closeIOQuietly` and `disconnect`.

`getFile` switches from `getExternalFilesDir(null)` to `getFilesDir()`. I still need to check that the FileProvider paths used at install time cover the internal files directory. The existing test's expected apk path has to follow the same switch. A new test should call `onStartCommand(null, …)` first, then point at a missing file. It should wait for the toast "下载更新出错" and assert that no activity was started.